Triggering several loads in quick succession on the PrineVik results screen (for example, changing the category filter rapidly) can leave it showing stale or wrong results. The overlapping background fetches race on the shared response cache, and whichever finishes last wins. Loads should run one at a time so the last request's result is what users see.

Today the load function sets results.value to loading on the main thread and then launches a coroutine on dispatchers.io. That coroutine reads the location and the cache key, looks up the plain HashMap cache, fetches on a miss, and posts the outcome with results.postValue. Nothing orders these coroutines, so two loads can run at the same time. The HashMap is touched from several IO threads at once. A slow earlier fetch can also post after a faster later one, so the screen ends up showing the older filter's results. Because the key comes from getCacheKey inside the coroutine, probably reading mutable state such as categoryFilter, a launch may even compute its key from state that changed after the call.

I'll wrap the body of the launched coroutine in a coroutines Mutex held by the view model, using withLock, so each load runs to completion before the next begins. This suspends rather than blocks an IO thread. I'm choosing it over swapping in a ConcurrentHashMap because that only guards the map and does nothing about posts arriving out of order. I'm also not cancelling the previous Job here, because a cancelled fetch would never fill its cache entry. Queued loads still post in turn, so the screen may briefly show an earlier result before the final one lands. A test should fire two loads where the first fetch is slower, then assert that the fetches do not overlap and that the last value posted matches the second request.